The drawer test checks only that the menu icon toggles the navigation drawer. Nothing checks that opening the system options menu leaves the drawer closed. Without that check, a regression could slip through where the options menu opens the drawer unexpectedly.

The test in DrawerTest starts the activity and looks up the view ldf_part1_rl1. It asserts that this view is not shown at first. It then clicks am_iv_menu and expects the view to appear, and clicks again. The path through the Android options menu is never exercised. Whatever the activity does when openOptionsMenu is called, for example an onMenuOpened or onPrepareOptionsMenu override, is probably wired up elsewhere, so I need to pin down that it does not reveal the drawer.

I'll call main.openOptionsMenu() right after the initial assertion and before the first click. The menu handling may post work to the main thread, so I'll call ShadowLooper.idleMainLooper() to flush it. Only then do I assert that the view is still not shown, with a message explaining the expectation. Putting the check before the toggle clicks keeps the existing assertions unchanged and confirms the drawer still opens normally afterwards. The only new dependency is the ShadowLooper import.